The venue screen test expects the second sport's equipment line to read "羽毛球拍 - 自带或租借" (badminton rackets). For the seeded venue the second sport probably needs boxing gloves ("拳套"), so the assertion is wrong. The test should check the equipment that the second sport actually uses.

In VenueScreensTest, the check on the venue screen reads the text of the `up` view inside `ll_temp_2`, the block for the second sport. It compares that text to "羽毛球拍 - 自带或租借". The comment above the check says the second sport lists its own equipment, and "羽毛球拍" probably does not belong to that sport in the test data. So the expected string, not the screen, is most likely what is wrong. I still need to confirm in the server fixture which sport sits second and what its equipment label is before I trust "拳套".

The fix is to change the expected text to "拳套 - 自带或租借". The " - 自带或租借" suffix stays the same, since it is shared formatting. I leave the other assertions alone: the list height, the "查询全部评论(3)" comment count, and the four videos out of five. The test should still prove that each sport block shows its own equipment and not another sport's.